MainActivity's start-up update check (the "发现新版本" dialog with update-now, ignore and exit) has no test coverage. Tests need a way to seed the update server with a newer version and download URL before the activity starts, and to restart the activity within one test. Every other test must keep seeing no update.

Right now GameTestBase.startGame resets the environment: storage mounted, free space, SFOnlineHelper sign-in, pays and data. It then builds MainActivity with Robolectric straight away, so nothing can run between the reset and the activity's onCreate. An update test has to make UmengUpdateAgent hold version 2 and serve a real APK URL from a local GameServer before MainActivity asks the update server. It also needs to start the activity a second time after pause, stop and destroy, to check that an already downloaded version asks to install at once. I want this as a hook inside the setup. Overriding startGame in a subclass would mean copying the reset steps, and those copies could drift.

So I split the setup into three steps. First the common reset, which now also sets UmengUpdateAgent.serverHolds(0, null) so every other test sees no update. Then an overridable beforeStart that does nothing by default and may throw. Then a start method that builds the activity and that a subclass can call again. startGame has to declare throws Exception, because beforeStart writes temp files. The tests should pin down a few things. The progress dialog reaches 100 and the downloaded bytes match the APK. A restart asks to install without downloading again. Exit finishes the game and kills the process. Ignore only shows a toast. No dialog appears when the server's version is not above the app's.